The video picker adapter loads thumbnails through a chain of calls whose single-letter names make it unclear what the request does. Its item-selected listener interface declares no method, so the click handling has to cast the listener to a concrete picker handler type before it can report a selection. I want thumbnail loading to read plainly, with unchanged behaviour: 200×200, the same placeholder and the same caching. Selections should be reported through the listener interface itself, so any implementation works and the casts go away.

Right now `onBindViewHolder` builds the thumbnail request as `c.c.a.b_2.d(context).k().F(path).l(200, 200).e().r(true).f(k.a).m(...).C(holder.thumbnail)`. From the arguments I read it as probably an image-loader request: bitmap mode, load the path, override to 200×200, center-crop, skip the memory cache, a disk-cache strategy, a placeholder of `ic_baseline_image_24`, then into the thumbnail view. I'm writing it against the Glide API with those same steps. Best guess is that `k.a` is `DiskCacheStrategy.ALL`, and I should confirm that before committing. The folder adapter's cover loading has the same unclear chain, so it gets the same treatment there.

`ItemSelectedListener` is empty, which is why the class comment says the listener fields must hold picker handler types: `VideoClickListener` casts `itemSelectedListener` to `ItemSelectedHandler` to call `onItemSelected`. I'm adding `onVideoSelected(VideoItem, int)` to the interface so the click listener can call it directly. The max-selection toasts can take `adapter.context` instead of reaching through casted handlers. One cast remains. The removed-listener is still cast, and it now has to be the fragment's `LoadTask`, so the class comment should state exactly that. Every implementation of `ItemSelectedListener`, including the anonymous one in the picker fragment, has to implement the new method, and that still needs a look. A test should check that a select click calls the listener with the item at the holder's adapter position. It should also check that the request still asks for 200×200, center-crop, no memory cache and the placeholder.